The suspend lambda that dispatches on caseId still uses the duplicate helper types CoroutineScope2 and Unit2 and the helper ObjectsUtil. Neighbouring coroutine classes are moving to the single canonical names: CoroutineScope, Unit, Function2 and ObjectUtils. Because of these leftovers, one coroutine class speaks a different vocabulary from the rest, and the duplicate types cannot be retired while anything still refers to them. This class should use only the canonical types and helpers, and its behaviour, per-case results and suspension handling should stay exactly as they are.

Today SwitchedSuspendLambda does two jobs. The two-argument invoke switches on caseId: each case, including the default, casts the first argument to CoroutineScope2, calls create, and hands Unit2.INSTANCE to invokeSuspend. The long invokeSuspend then runs one body per caseId. Nearly every body finishes by returning Unit2.INSTANCE, either directly or from a ternary that returns COROUTINE_SUSPENDED when the inner call suspends. Case 11 also calls ObjectsUtil.isEqual to check whether the context is EmptyContextHolder.INSTANCE.

The problem is naming. Other coroutine classes, such as ResumableTask, SyncObserversCoroutine, ObserverRefreshCoroutine and WindDownSyncCoroutine, are moving from CoroutineScope2, Unit2, Function22 and ObjectsUtil to CoroutineScope, Unit, Function2 and ObjectUtils. If this file keeps the old names, it becomes the one place still tying the project to the duplicates, and those duplicates cannot be removed. The fix is to switch to the canonical names. Nothing in the logic needs to change.

I am doing a direct rename rather than tidying the twenty-one identical switch branches into one call, even though they are clearly redundant. Collapsing them would change code structure at the same moment the types change, and that makes the edit harder to check. The same reasoning applies to the repeated bodies in cases 7, 8 and 9: they stay as they are. Each change is a one-for-one swap, so that every branch still reads the same way, just against the shared types.

There are a few edge cases to watch. The scope cast only matters if whatever calls invoke really passes a CoroutineScope. The new cast is probably correct because the other classes make the same move, but I should confirm no caller still passes the old scope type, since that would now throw a ClassCastException. The ternaries compare against the local suspended value, and some paths compare against COROUTINE_SUSPENDED; those comparisons stay untouched. Only the non-suspended value changes, to Unit.INSTANCE. In case 11, ObjectUtils.isEqual has to keep the same null-tolerant equality semantics as ObjectsUtil.isEqual, or the choice between direct collection (label 1) and launching a subscribe task (label 2) could flip. I also need to check that ObjectUtils actually exposes an isEqual method. The other files call equal and areEqual on it, which does not prove isEqual exists.

Other work has to go with this. The imports need updating so that CoroutineScope, Unit and ObjectUtils resolve to the canonical classes rather than anything left behind by the old ones. The class header says it implements something beginning with "Functi". Whether it names Function2 or Function22 still needs a look; if it is Function22, it should change to match the sibling classes. Any remaining references to Unit2 in the cases I am not touching here, such as 12 through 14 and 17, also need a search. Once no file refers to the duplicates anymore, they can be deleted.

A test should call invoke for several caseIds and check that a non-suspending body returns the canonical Unit.INSTANCE, while a suspending body still returns COROUTINE_SUSPENDED. For case 11, it should confirm that an empty context collects the flow directly and any other context launches the subscribe path. It should also confirm that invoke accepts a real CoroutineScope without a cast failure.